In the line-height calculation for detail lines, the bullet indent (bullet width plus title gap) is computed twice: once inline in the wrap check and again inside the branch. Behaviour is correct, but the duplication is easy to get out of sync with the drawing code. The indent should be computed once and used in both places, with no change in measured heights.

Right now calculateLineHeight decides whether a line wraps by comparing the measured width of l.text against w minus the bullet indent. That indent is written inline as a ternary on l.bullet. Inside the branch the same ternary is evaluated again into i, which then sets the StaticLayout width. The two copies agree today. The risk is that someone edits one, say to change how the indent matches onDraw, and not the other. The wrap check would then disagree with the layout width, and lines could be measured as single-line when they wrap, or the reverse.

I'll hoist i above the condition and use w - i in both the comparison and the StaticLayout constructor. I'll also merge the two comments into one that explains the indent first. Computing i when l.text is null costs almost nothing, so I see no reason to keep it inside the branch. Nothing else changes. A test should check that heights for text with and without bullets, including text wrapped by an explicit newline, stay the same as before.